In the perspectives that read the navigation selection, the array holding it has an unclear name, `afde`, that says nothing about what it contains. It should be renamed to say it holds the navigation selection, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `getRightFolderViewIds` of `ProjectManagementPerspective`, the code takes the array from `NavigationSelectionProvider.INSTANCE.getSelection()`, stores it in a local called `afde`, and treats its last element as the current node `elm`. The name `afde` is unclear and gives a reader no hint that it is the navigation selection. `ChecklistsPerspective` has the same pattern under the same name, so I am renaming the local to `selection` in both places to keep them consistent. A shared helper for fetching the last element could remove the duplication, but the goal here is readability, not restructuring, so a plain rename is enough.

Behaviour has to stay exactly the same. The indexing `length - 1` stays as it is, and so does the existing assumption, stated in the comment, that the selection is non-empty. An empty selection would still fail on indexing, as it does today. Because this is a local rename, no callers are affected. No new test is needed; the existing perspective tests, if there are any, should still pass unchanged.